When the user training info request reports an expired login token, this listener calls the event bus through unclear method names. It should use the bus's normal default-instance and post calls, matching the other listeners, and refresh the screen through the activity's shared user-info binding step.

Right now, when the server returns code 101001106, this listener starts the login activity and then calls EventBus.a().e(...) with a "close_self_by_token_overdue" MessageEvent, so open screens close. Any other failure code shows the server message as a toast. On success it stores the result in userTrainInfo and calls showUserTrainInfo(). The a() and e() names are unclear and don't match the bus's getDefault() and post() entry points. The other listeners mix forms too: some use a(), some getDefault().e(), and some the short class name c. I want every listener to use getDefault().post() so they read the same and rely only on the public API.

The event string has to stay exactly the same, or the subscribers that close themselves will stop reacting. The early return after the expiry branch also stays. Switching the success path to bindUserInfo() means the activity must provide that method. I still need to check that it does and that nothing else calls showUserTrainInfo(). A test should check three things. An expiry response starts login and delivers the close event to a registered subscriber. A success response fills userTrainInfo and binds the views. Any other failure code shows a toast.